Each time the location helper re-arms updates, it registers a fresh callback with the fused location provider and never unregisters the previous one. Stale callbacks pile up, keep receiving updates and posting events, and waste battery. Only one active registration should exist at a time.

Right now `setupUpdateLocationServices` checks whether `locationUpdates` is null. If it is, it calls `requestLocationUpdates` on a new fused client with an anonymous `LocationCallback`. That callback isn't stored anywhere. So when `locationUpdates` is cleared and setup runs again, the old callback stays registered. Its `onLocationAvailability` can still post to `_failureLocationEvent`, alongside the new callback.

I'll keep a reference to the callback in a private nullable field and assign it inline with `.also` when creating it. Before making a new request, I'll call `removeLocationUpdates` with the previous callback if there is one. The null case covers the first run. Where `locationUpdates` gets reset, and whether removal should also happen on teardown, still needs a look. A test should call setup twice and verify that the first callback is removed before the second one is registered.